The diabetic details bottom sheet no longer builds against the current event and view-model APIs used across onboarding. Bring it back in line so a successful submit still clears the loader, passes the chosen description and hides the sheet, and the status section reflects loading.

On a UiEvent.Success, the sheet reads the result through `param`. For status 100, it sets `isLoading` to false, calls `onSubmitClicked` with `selectedDescription.value` or an empty string, then hides `bottomSheetState`. The surrounding onboarding code is moving to other accessors, for example `getCountryCodeField().set` in place of `postValue`. So I switch to the event's `params` property and read the description with `get()`, which fits `selectedDescription` probably now being an observable field rather than LiveData. The null fallback to an empty string stays.

The status content's `pendingState` argument should come from the composable's `isLoading` state, so the pending indicator follows the same loading flag the success path clears. I still need to check that `isLoading` is a local state of the type that parameter expects. A test should pin down that a Success event with status 100 stops loading, sends the selected description (or an empty string when none is set), and hides the sheet.